The generated view-binding classes, such as ItemDamageActiongroupBinding and its siblings, look up child views through a helper in a package oddly named `y0`, instead of the view-binding library that already supplies their `ViewBinding` interface. I want every binding to rely on the library for these lookups, so that the odd helper stops being a dependency and the bindings read like the standard ones.

Each binding's bind method finds its required child views in field order inside a `missingId` labeled block. It casts each result to the field's type and breaks on the first null, so that id is the one reported. A view with the right id but the wrong type throws ClassCastException rather than the missing-view error. In this file the root ConstraintLayout doubles as `constlayout`, and `groupView` and `view2` take any view type because they have no cast. All of that must stay the same. Only the lookup call changes, from `y0.ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to look at `y0.ViewFinder` to confirm it searches the root's descendants and returns null when nothing matches, the same as the library call. If it does anything else, such as throwing, the null checks would behave differently.

The library is already on the classpath, since `ViewBinding` comes from `androidx.viewbinding`. Reusing it is better than keeping a private copy of the same method. The library method is probably generic, so the bindings that assign without a cast, such as ItemJourContactBinding, should still compile. I have to swap the import and every call in each binding. After that I should check whether anything else still uses `y0.ViewFinder` before removing it. A test should pin down three cases. First, binding a complete layout succeeds and `constlayout` is the root. Second, removing one view reports the first missing id in field order. Third, a wrongly typed view throws ClassCastException.